When a download of an audio file fails partway through writing to storage, the truncated file is left on disk and returned as if it succeeded. The caller then treats it as downloaded. A failed write should leave no partial file behind and should report failure to the caller.

Today write2SDFromInput creates the directory and file and copies the stream in 4 KB chunks. If an IOException is thrown, the catch block only logs it through LogUtil.w, and the method still returns the file object, which may point to a partial file. The caller in the URL branch sets flag to -1 only when the returned file is null, so a broken write goes through as a success. Because the truncated file stays on disk, later checks for the file probably find it and skip the download.

The simplest fix is in the catch block: delete the file when it is non-null and set it to null. The existing null check in the caller then reports the failure without any other change. I keep the finally block as it is so the output stream still gets closed. The delete runs before that close, and on some platforms that may matter, so it is worth checking. I also need to update the comments in the method's doc and at the caller. A test should make the input stream throw partway through and check two things: the method returns null, and no file is left at the path.